The gift card repository still depends on the old session type, while the surrounding payment and merchant code (store summary, store page loading, CSV bulk upload) is moving to the wallet query interface. Because of this, the repository cannot be built from the same session object as the rest of that code. It should take that wallet session and read feature flags, chain name and network name through it. Gift card behaviour must not change: the marketplace and gift card gating, gift order lookups, owner checks and the cached order-ID key should all work exactly as they do now.

Right now `GiftCardRepository` is constructed with a `SessionInfo` held in `session`. It calls `session.hasFeature("marketplace")` and `session.hasFeature("giftcards")` to gate access. It calls `session.chainName()` for the `network` query parameter on `/v1/gift-orders`, for `verifyOwner`, and for the product lookup in `productsForBrand`. `buildCacheKey` joins `chainName()` and `networkName()` into `gift-orders.<chain>.<network>`. The other pay code is moving to `WalletQueries`, which offers `hasFlag`, `getChainName` and `getNetworkName`. So this class is now the one that still needs the old session type.

I will switch the constructor parameter type to `WalletQueries` and keep the property name `session`. That way every reference inside the class stays put and only the method names change. I could wrap the new interface in a small adapter that still exposes `hasFeature` and `chainName`, but that would keep two session shapes alive for no benefit, and the sibling files call the new methods directly. The flag strings "marketplace" and "giftcards" stay exactly the same.

Some things need checking. `isSignedIn(session)` has to accept the new type, or it needs an overload; I still have to look at that. The bigger risk is the cache key. Previously stored known order IDs are found through `buildCacheKey`. If `getChainName` or `getNetworkName` return different strings than the old `chainName`/`networkName`, users would lose their list of known orders, and those orders would then be kept only if the payer-address ownership check passes. The same concern applies to the `network` parameter sent to the gift-orders and gift-products APIs. Every place that constructs `GiftCardRepository` also has to pass the wallet session instead of `SessionInfo`.

Tests should cover these points:
- `hasGiftCardsFeature` is false when the marketplace flag is missing, even if "giftcards" is set.
- `buildCacheKey` produces the same `gift-orders.<chain>.<network>` string as before.
- `productsForBrand` still matches on either slug or id.
- Order filtering keeps known IDs and orders whose payer is verified for the current chain.